Several screen-related numbers in the Reactor game activity are hard-coded. These include the 800×480 size of the background, the ready and result pages, the white full-screen flash, and the −480 start height for the pages' slide-in. Tuning values are also literals: the 70 px aiming-line offset and the 1.0/1.2/1.5 plane-speed steps. The same values are repeated in many places and must agree, so changing resolution or tuning means hunting down every copy. Each use should refer to one shared definition. Gameplay and visuals must stay exactly as they are now.

Today the activity spells out the screen size wherever it needs it. The scene background is a Sprite of 800f by 480f. The ready page and the result page are each 800 by 480 sprites created at y = −480, and their slide-in tweens in the show routines also start from −480. The white exploScreen rectangle is 800 by 480, and it is built in three separate branches for modes 3, 4 and 5, guarded by a null check. None of these copies is tied to the camera dimensions. If the camera size changes, the background stops filling the view, the flash no longer covers the screen, and the pages no longer begin exactly one screen above the visible area.

The fix is to express every one of these in terms of CAMERA_WIDTH and CAMERA_HEIGHT, which the activity probably already uses to set up its camera. I still need to confirm where they are declared and that they equal 800 and 480, so the game looks identical afterwards. Using −CAMERA_HEIGHT for the page y and for the tween start keeps the two values locked together. Before, a page created at one height could be tweened from a different one if someone edited only one of them. The type needs a quick check: if these are ints, negating them and passing them to the float Sprite and tween parameters widens cleanly.

The aiming lines use 70 twice for each colour. It is the extra distance added to the cannon's x, and it is also the negated rotation centre, so the line's pivot lands back on the cannon pivot at cannonX + 75, cannonY + 47. Those two 70s must always match, or the line orbits the wrong point. A single OFFSET_LINE constant, defined as 70, makes that pairing explicit. I am keeping the 75 and 47 as they are, because they describe the cannon's own pivot and are not part of the line offset.

The speed step in the score check sets planeSpeedScaler to 1.5f above 70% of max, to 1.2f above 30%, and to 1.0f otherwise. I want these three as named constants, PLANE_SPEED_SCALE_3, _2 and _1, so balancing happens in one place. They must be 1.5f, 1.2f and 1.0f in that order. The 0.7f and 0.3f thresholds stay inline, and the existing comment about 30% and 70% still describes them.

Other places need the same work. The ReactorBk activity has the same literals in the same spots: the background, the ready and result pages, the three exploScreen creations and the red line position. It should be changed the same way so the two stay consistent, and it will probably need the same constants available. Some comments still say "800x480" and "y = −480". They describe the default size, so they stay accurate as long as the constants keep those values. Other hard-coded layout numbers, like the start button at 346, 326, are relative to the 800-wide design and are not part of this cleanup.

A test should pin down that nothing moves. It should check that the background and exploScreen match the camera size, and that readyPage and resultPage start at y = −CAMERA_HEIGHT and tween to 0. For the aiming lines, the rotation centre should equal the negated extra x offset, so the pivot sits at cannon x + 75, y + 47. For the speed step, scores just above 30% and 70% of max should give 1.2 and 1.5, and lower scores should give 1.0.